Across the SDK's Java sources, the import of SDKStatusCode sits at the end of the import block, after the rx and org.json imports, out of order with its sibling com.zalnotec imports. It should be grouped and sorted with the other tcsdk imports, so the import blocks read consistently and stop producing noise in diffs.

In this registration-step activity, every com.zalnotec.android.tcsdk import is alphabetized (base, call, floatingview, net, obj…) except com.zalnotec.android.tcsdk.config.SDKStatusCode, which trails after rx.schedulers.Schedulers. It was probably appended by hand or by a bulk edit when the status-code class was introduced. The same stray placement shows up in the other activities and helpers that use SDKStatusCode, so I fix them all together rather than one file at a time.

The right spot is between call.Delegate and floatingview.FloatingView, since "config" sorts after "call" and before "floatingview". In the files that have no floatingview import, it goes before whatever tcsdk import follows call, such as install or net, or right after the callback imports when those end the group. This only moves an import, so behavior stays the same. A clean compile is enough to check it. No test needs to change.